The product-review upload in MallEvaluateActivity posts to a hardcoded server address. Other requests in the app go to different hardcoded hosts. The app should send every API call to one configurable address, so that switching environments doesn't mean hunting down literal URLs.

Right now MallEvaluateActivity builds its OkHttp Request with a literal absolute URL for the mall-product/comment-product endpoint. The Constants class already has a BASE_URL ending in "api/", and its host differs from the one hardcoded here. HttpProxy, LoginManager, RefundActivity and CarDetailActivity each carry their own literal host as well. This scatter is the real problem: a request can silently go to the wrong server, and there is nothing single to change.

I'll import Constants and build the address as BASE_URL plus the relative path "mall-product/comment-product". BASE_URL already ends with a slash, so the path must not start with one. I'm also making BASE_URL read the charge.base.url system property, with the current address as the default, so the other call sites pick up the same source. A test should check that the built request URL equals BASE_URL followed by the endpoint path, with no doubled or missing slash.